The camera host overrides in CameraPreview carry single-letter names (g, h, i, k, l, s, v), so nobody reading or calling them can tell that they cover saving an image, choosing full-bleed or fitted preview, picking the preview size, adjusting preview parameters, giving the recording hint, supplying the shutter callback and selecting the front camera. Even the docs on CameraFacing and ScaleMode point readers at "v()" and "h()". I want these hooks to have descriptive names across the camera host API, with behaviour left exactly as it is, so the code can be read and extended.

Today CameraPreview extends SimpleCameraHost and overrides seven opaque methods. g flushes the logger and then runs the registered picture callbacks under the same lock that addPictureCallback takes. h switches on scaleMode and returns true for FILL_IN, false for FIT_IN, and throws on anything else. i prefers an explicit previewSize and otherwise returns the result of findBestPreviewSize. k calls super.k and then forces ImageFormat.NV21. l always returns STILL_ONLY. s returns the stored shutterCallback. v returns true only for FRONT. The comments already explain all of this, but comments do not help a caller who only sees the method name, so the problem is the names themselves.

I am going with a plain rename: saveImage, useFullBleedPreview, getPreviewSize, adjustPreviewParameters, getRecordingHint, getShutterCallback and useFrontFacingCamera. I considered adding more javadoc and leaving the names alone, but that keeps every call site unreadable. Because each method is marked @Override, I cannot rename only this class. SimpleCameraHost and the CameraHost interface have to change in step, along with any other implementers and callers. The @Override annotations help here: a missed base declaration fails to compile instead of silently becoming a new method. The super.k call inside the parameter hook must become super.adjustPreviewParameters so the parent still runs before NV21 is applied. The CameraFacing and ScaleMode javadocs that mention v() and h() need updating too. I should also check whether anything reaches these methods by string or reflection, because the compiler will not catch those.

Nothing in the bodies changes, so tests should pin the existing behaviour under the new names. useFrontFacingCamera should be true for FRONT and false for BACK. useFullBleedPreview should be true for FILL_IN and false for FIT_IN. adjustPreviewParameters should leave the preview format at NV21 even if the parent sets something else. getRecordingHint should return STILL_ONLY, and getShutterCallback should return the configured callback. getPreviewSize should return an explicit previewSize when one is set.